Error-message handling in the view models is inconsistent. Some failure handlers call the network helper as a function on the throwable, and others pass the throwable into it. The network helper now exposes the message as a property. The praise-list loader for the "mine" screen should read the failure message that way too, so it matches the other loaders and still compiles.

Right now loadMinePraise retries the request and, on success, puts the page into praisePage. On failure, which per the comment happens after a non-timeout error or after both retries time out, it writes it.getErrorMsg() into praiseMsg. The import is com.zalreren.pethelper.net.getErrorMsg. The shared helper in that package is being reshaped into an errorMsg extension property on the throwable. Both old call forms, the receiver call and getErrorMsg(it), are going away in the common view-model files and in MineViewModel itself. So this file has to follow or it stops compiling.

The change here is small: swap the import to errorMsg and assign it.errorMsg to praiseMsg. Success handling and the retry setup stay exactly as they are. I assume the property returns the same text the old function produced, but I still need to check that in the net package. A test should pin down that a failed praise load puts the same user-facing message into praiseMsg as before.